In GraphAuthenticator, the public field that holds the CertificateHandler is named cookieHandler, although it has nothing to do with cookies. It is the handler consulted and notified in onServerCertificate. In OAuthAuthenticator, a method named getCallbackUrl actually returns the authenticator's resource URL and is used as the OAuth resource. These misleading names make the certificate and OAuth flows harder to read and invite misuse. The field and the method should carry names that say what they hold and return, with behaviour left exactly as it is.

Right now GraphAuthenticator declares a public CertificateHandler field called cookieHandler. Both constructors set it to NoCertificateHandler.DEFAULT. In onServerCertificate, its isEnabled() result, together with accept[0], decides whether the certificate is checked through SslSupport.verifyWith against the request's "sslcert" setting. Afterwards its handle method is always called with the logger, the certificate, state and accept, and any exception from that call is swallowed. Nothing in that path touches cookies. The name is plainly wrong, and the comment in onServerCertificate repeats the mistake.

I will rename the field to certificateHandler, update both constructors and both uses in onServerCertificate, and fix the comment to match. The alternative is to keep the field and add a better-named accessor. That would leave two names for the same state on a public field, so a straight rename is cleaner. The catch is that the field is public, so any external code assigning cookieHandler will break. I still need to search the rest of the project for those references, including subclasses and whatever sets a custom handler, and update them in the same change.

The same problem sits in OAuthAuthenticator. getCallbackUrl ignores props and returns authenticator.getResourceUrl(), and authenticate passes the result in as the resource. Renaming it to getResourceUrl and updating that caller fixes it, and other callers still need checking. Behaviour should not change. A test should confirm two things: a fresh GraphAuthenticator's certificateHandler is NoCertificateHandler.DEFAULT, and a supplied handler still receives handle calls from onServerCertificate.